When the category fetch fails, the wallpaper home screen can treat old, already-loaded categories as a fresh server result. It then saves them to the cache again and may show them as remote. A failed fetch should count as an empty remote list, as the comment already says.

Right now the coroutine calls vm.loadCategories() and then reads vm._categories.value as the remote result. If it is not empty, it saves it through WallpaperRemoteKvCache.saveWallpaperCategories. The comment says a failed fetch counts as an empty list. But if loadCategories leaves _categories alone on failure, which is probably what happens, the value read afterwards is whatever was there before. That can be categories from an earlier load. Stale data then gets re-saved and treated as remote, and the cached fallback below never runs.

I'll capture _categories.value before the call and only accept the value afterwards if it is a different object (an identity check with !==). Otherwise the result is treated as empty. Comparing by equals would wrongly drop a successful fetch that returns the same content, so identity is the right check. One edge case is a successful load that reuses the same list instance. That seems unlikely but still needs a look in loadCategories. A test should pin down two things: a failed fetch with prior categories does not save to the cache, and a successful fetch with equal content still does.